When the Bluetooth address is announced before Fragment1 or TextMainActivity is listening, they never learn it and keep a stale or null BTADDR. Fragment1's mode "3" status decoding should also follow the data mode chosen in TextMainActivity.

Fragment1 and TextMainActivity both subscribe to MessageEvent on the main thread with a plain subscription. A plain subscription only receives events posted while the subscriber is registered. If the address is published before the fragment or activity registers, the event is simply missed, and BTADDR stays null. In the activity that also changes which dialog text onBackPressed picks. My fix is to mark both messageEventBus handlers sticky, so that on registration each receives the last MessageEvent straight away. The publisher then has to use postSticky; that change lives elsewhere and still needs a check. One side effect is that a sticky event persists, so later registrations get the last address again. That is the behaviour I want here.

Separately, the mode "3" branch that decodes Fetstate and Vstate compares a ChoseData that the fragment resolves on its own. I want it to read TextMainActivity.ChoseData, so the fragment always uses the mode the activity selected. I should confirm that field is always set before the fragment updates, because equals on a null would throw.

A test should post the sticky event before the fragment registers and assert that BTADDR is filled in. It should also check that the detailed state decoding runs only when the activity's mode is "3".